The GIF picker fragment still calls helpers in the `Analytics` and `KeyUtilsKt` holders. Those helpers now live in `StringUtils` and `ComposeUtil`. Nearby screens such as the settings activity have already moved to the shared helpers. The fragment should do the same and behave as before. It must size its two-column grid from the screen width, hide the keyboard when the search key is pressed, and record the "ClickGif" event when a GIF is chosen.

The fragment uses three helpers. It uses `KeyUtilsKt.getScreenWidth` to compute `imgViewWidth`: screen width minus four 1dp margins, divided by two. It uses `KeyUtilsKt.hideKeyboard` when the IME action is `EditorInfo.IME_ACTION_SEARCH`, and in that case it still returns true so the key is consumed. It uses `Analytics.sendEvent("ClickGif", "Gif", "Gif")` in `sendGifClicked`. The settings activity already gets feature checks from `StringUtils` and uses `ComposeUtil`. I want this fragment on the same helpers rather than on the older holders, so the imports switch to `StringUtils` and `ComposeUtil`.

Keeping a thin forwarding layer in the old classes would also work, but that prolongs two parallel helper sets. I'll call `StringUtils.getScreenWidth`, `StringUtils.hideKeyboard` and `ComposeUtil.trackEvent` directly. The arguments and surrounding logic stay identical: same width formula, same true/false return from the editor action, same event name and labels. I still need to confirm three things. First, that `StringUtils.getScreenWidth` returns the same unit and value as the old helper, because otherwise the grid tiles change size. Second, that it and `hideKeyboard` handle a null `getActivity()` the same way. Third, that `trackEvent` sends the event under the same name. A test should cover two cases. A GIF click should produce one "ClickGif" event with category and label "Gif". A search action should hide the keyboard and return true, while other actions return false.